The overlay binding has a public field called `rightLayout`, but it holds the view found under the `bottom_panel` id. Anyone reading or calling this binding is led to think it points at a right-hand panel. The field, the matching constructor parameter and the local variable in the bind path should be named for the bottom panel they really reference. The same fix is wanted in the sibling bindings.

Today `ImageOverlayBinding` declares `rightLayout` as a public `@NonNull RelativeLayout`. The bind path sets `id = R.id.bottom_panel`, looks that id up with `ViewBindings.findChildViewById`, and stores the result under the name `rightLayout`, breaking to `missingId` if it is null. The value then goes into the constructor by position. So the lookup is right and only the name is wrong.

I rename the field, the constructor parameter and the local to `bottomLayout` so the name matches `R.id.bottom_panel`. I could leave the name alone and add a comment saying it reads bottom_panel. The frame and edit-text bindings already do that, and the comment only papers over the confusion. I drop those comments as I rename there too. Other bindings in this set get tidied as well, with redundant casts dropped and clearer `inflate` parameter names. Lookup order and the missing-id exception stay the same. Callers that read `.rightLayout` will stop compiling, so I still need to search the project for those uses. A test should bind a layout that contains `bottom_panel` and check that `bottomLayout` is that view. It should also check that a layout without it throws the exception naming the missing id.